TacticsView, the popup for shop tactics, names its network request and event codes with bare numbers: 8482 for the plot-call request and its reply, 8483 for the plot action, and 36867 for the map refresh it broadcasts after a shop is deleted. The rest of the shop UI is moving to shared named keys in the base KEYS class. This view should refer to the same codes by name. A reader should then be able to see which server call each branch handles. A mistyped code should no longer be able to drift silently out of step with the handler that sends the reply.

Today TacticsView sends "interactUI.plotCall" under 8482 when it opens and sends "interactUI.plot" under 8483 from three places in its click handling. One of those paths requires a positive morale number. Another requires the knowledge number to be above 200. The third sends with no check. In handleEvent, case 8482 reads getTacticsInfo and fills the adapter, and case 8483 parses the JSON reply. When is_deleteShop is 1 it closes all windows and notifies observers with 36867. All of these are raw integers. Nothing in the file ties them to the matching codes used elsewhere, such as ShopView's own 36867 refresh after a level-up.

The same pass is already replacing numbers with KEYS constants in ShopView, ShopHandler, GradAdapter and ShopBeGlomAdapter, and 36867 there becomes KEYS.KEY_NET_REFRESH_MAP. I'll do the same here: import com.renronex.imrich.base.KEYS, use KEY_NET_InteractplotCall for 8482, KEY_NET_InteractPlot for 8483, and KEY_NET_REFRESH_MAP for 36867. I could add private constants local to TacticsView instead. That would give the view a second source of truth for codes that are shared with the handlers and with other observers, which is the problem I am trying to remove.

These constants must be compile-time constant ints, because they are used as switch case labels. That probably holds, since ShopView and ShopHandler already switch on KEYS fields. Before relying on that, I still need to check that the two InteractPlot names in KEYS really hold 8482 and 8483, because the casing of the names is uneven. I also need to check that no other KEYS field shares those values. The inline comment above the plotCall request still says 8482. It stays accurate only if the constant keeps that value, so I may reword it to name the key. The click-handler cases 5 and the others switch on something other than event codes, so I leave those literals alone.

Behaviour should not change, so the test is a regression check. Opening the view should still issue plotCall and then populate the list. Each of the three plot paths should still send "interactUI.plot" with the same map and keep its existing guard. A reply with is_deleteShop equal to 1 should still close all windows and reach the map-refresh observers.